The blocking wrappers on the interface stub (addFriendSync, the reject/accept/delete/block/unblock friend variants, the call-related Sync methods, sendFamilyDoctorMsgSync, and logoutSync) can return the wrong answer. Concurrent calls can receive each other's results, and a call that times out can return a leftover result from an earlier call. logoutSync does not wait for the logout callback at all. Each blocking call should return only its own callback's result, or null if none arrives in time. logoutSync should wait for the logout result the same way the other blocking calls do.

Today every blocking wrapper writes its callback result into one instance field, resultData, and then returns that field. Each method except logoutSync already creates its own ReentrantLock and Condition, so concurrent calls cannot wake each other. The value still travels through shared state, though. If two Sync calls overlap, the one that finishes second can return the first one's result, or the reverse. When await times out, nothing is written for that call, and the method returns whatever the last completed call left behind. The existing comment on addFriendSync already notes that a false return from await is not checked.

logoutSync is worse. It clears the current user info, hands an ICallBack to WDNativeManager.logout, and returns resultData as soon as logout returns. Unless the native side calls back synchronously on the same thread, the caller gets a stale value from some unrelated earlier call and never sees the logout result.

My fix is to give each call its own result holder. A one-element String array declared final inside the method works well: the anonymous ICallBack.Stub can capture it, and I do not need a new type. The writes already happen under the per-call lock, and the read comes after the caller reacquires it, so visibility is covered by the existing locking. The return value then comes from the holder, and a timeout naturally yields null. I prefer this to making the Sync methods synchronized on the stub. That would serialize unrelated operations behind one slow native call, and a timed-out call would still read whatever the field held. An AtomicReference or a latch would also work, but keeping the current lock/condition pattern and only changing where the value lives keeps all these methods uniform and easy to review side by side. Once no method reads it, I remove the field and its doc comment, after checking that nothing else in the file refers to resultData.

For logoutSync I follow the same pattern: take the lock before calling WDNativeManager.logout, have the callback store into its holder and signal under the lock, then await with TIME_OUT seconds. One case deserves care. If the native layer invokes the callback synchronously on the calling thread, the reentrant lock lets the callback run and signal before anyone waits. A plain await would then sit for the full timeout even though the answer is already there. So I await only when the holder is still null. The other Sync methods await unconditionally today, and I leave their control flow alone apart from the holder. clearCurrentUserInfo still runs first, unchanged. The doc comment on logoutSync and the explanatory comments in addFriendSync need updating to describe the per-call holder and the null-on-timeout behaviour.

One edge case remains. A callback that legitimately delivers null cannot be told apart from a timeout. In logoutSync it also means the wait is not skipped. That matches what callers of these methods already have to handle, since null is the timeout signal.

Tests should pin down four things. Two overlapping Sync calls whose callbacks complete in the opposite order must each return their own string. A call whose callback never fires must return null even after a previous call produced a value. logoutSync with an asynchronous callback must block until the callback arrives and return its result. logoutSync with a synchronous callback must return right away rather than waiting out TIME_OUT.